The chapter reader has a cluster of reliability bugs. After the activity is recreated, for example on rotation, it jumps back to the chapter it was first opened with. Auto-delete of read chapters can wipe the page state of the chapter currently being read, and it races the UI when it saves manga data. A slow or failed page load can show pages from the wrong chapter or leave the spinner spinning forever. Tapping back on the first page throws in the web view. Auto-scroll keeps running after the activity is destroyed, and hiding the toolbar slides the speed slider by the wrong distance. The reader should behave correctly in all of these cases.

Today `chapterIndex` is always read from the intent extra "iPosChapter". So when the activity is recreated, the user lands back on the chapter they originally opened rather than the one they had moved to. I'll read from `savedInstanceState` first under the same key and fall back to the intent. The save side also needs a look: something has to write the current index under "iPosChapter" into the bundle. If `onSaveInstanceState` doesn't already do that, the restore reads the default.

The auto-delete thread reads `mangaInfo.chapters.get(chapterIndex)` while it runs. By then the user may have changed chapters, or `mangaInfo` may have been swapped. It also reloads `mangaInfo`, mutates chapters and saves, all off the UI thread, while the UI reads the same static. It clears every read chapter, and that includes the current one, which was probably just marked read. I'll capture the current chapter name before the thread starts and skip that chapter in both the delete loop and the reset loop. The folder-size scan stays in the background. The reload, mutate and save step moves to `runOnUiThread` so the shared object changes only on the main thread. The captured size goes into a final local for that runnable. Moving the whole thread onto the UI thread would block on disk I/O, so I won't.

`PageLoaderTask` waits once on `awaitTermination` for one minute and then returns whatever pages it has, even if they're incomplete. Its exception path also falls through to return a partial list. I'll loop until termination and return null on exception. `showPages` then hides the loading bar and shows a short toast when it gets null. Separately, a task can finish after the user has switched chapters, and its pages get appended to the new chapter's list. I'll snapshot `chapterIndex` into a final field when the task is constructed and drop results whose index no longer matches. A cancellation flag would be the other option, but the index comparison needs no extra wiring. The unbounded wait is acceptable because each sub-page fetch has its own network timeouts, though that is worth confirming.

In the generated tap script, the left-third branch indexes `imgs[i-1]` and `imgs[i-2]` without bounds checks, so taps near the start throw. I'll guard `i > 0` and `i > 1`. When neither holds there is no previous page, so the tap toggles the toolbar through `AndroidFunction.showToolbar`. That is better than doing nothing. In the JS bridge, `showToolbar` runs on the WebView's private background (JavaBridge) thread and `toolbarTapTask` runs on `tapHandler`'s thread, and both touch `toolbarPending`. A removed callback can still fire after a second tap has reset the flag. So I'll make `showToolbar` synchronized and have the task check and clear the flag under the same lock, returning early if the flag was already consumed.

Two small fixes remain. `onDestroy` should remove `autoScrollTask` from `handler`, because otherwise it keeps posting against a dead WebView. And the slider animation should translate by `speedSlider.getWidth()`, not `gotoTopButton.getWidth()`, so the slider moves fully off screen.

Tests should cover these points:
- Rotating on a chapter other than the launch one keeps that chapter.
- With auto-delete on, the current chapter's pages and status survive.
- A load that fails yields the toast and a hidden spinner.
- Switching chapters mid-load leaves the page list holding only the new chapter.
- A left tap on the first image toggles the toolbar without a script error.
- A double tap within the window toggles zoom only.
- No auto-scroll callbacks run after destroy.